The network error event still carries its own copies of the sequence number, event id, timestamp, sampling rate and client state, and is written against the old event store, config, network context, clock and file-reading types. The rest of the event model, including the network and exception events, is moving to a shared event base and the newer storage, settings and endpoint types. This one should follow so that it stores, reads back and builds like its siblings, without changing the JSON it writes, so records already on disk keep loading.

Right now NetworkErrorEvent implements BaseEvent and declares everything itself: timestampMillis, rate defaulting to 1.0F, a sequenceNumber string, an eventId UUID and a ClientState. Both constructors pull a fresh value from SequenceNumbers.SequenceGenerator, and it overrides getSequenceNumber and getTenant. Its serializer implements EventStore.EventSerializer over Event, reads files with FileUtils.readString, and rebuilds client state with ClientState.fromJson. The builder takes a Config and a NetworkContext, stamps time with SystemClock.Clock, and copies the error table and code from networkContext.error.

The sibling events are moving onto BaseEvent2, which holds name, uuid, timestamp, rate and clientState, and the storage side now works with Repository.EventSerializer and Identifiable. Leaving this class behind would duplicate those fields and keep it tied to types the rest of the code is leaving. So I drop the local fields, extend BaseEvent2, and assign name from IdGenerator.INSTANCE.nextId(), uuid from UUID.randomUUID(), and timestamp from the constructor argument. getSequenceNumber goes away, since the identifier now lives in the base's name. The tenant-returning override becomes isComplete, matching the shape NetworkEvent and ExceptionEvent take; I keep returning tenant exactly as today and don't change what the flag means, though the name isComplete is unclear beside the tenant comments.

I considered also renaming the JSON keys to match the new field names, but that would break every stored record. The writer keeps "sequenceNumber", "eventId" and "timestampMillis" and just feeds them from name, uuid and timestamp; fromJson reads those same keys back into the new fields. The dataVersion stays "2.0.1", and the "2.0.0" path, which has no "tenant" key and leaves tenant false, is untouched. One thing I need to check is the default of rate in BaseEvent2: the old field started at 1.0F, and events built through the builder never set rate, so if the base default differs the written value changes.

Beyond the fields, the serializer switches to Identifiable for write and read, FileUtils.readFileText replaces readString, and ClientState.parse replaces fromJson. fromJson now declares IOException as well as JSONException, probably because parse throws it; parse already sits inside a try that turns JSONException into IOException, and an IOException can simply pass through since parse declares it. The builder steps take AppSettings and EndpointEvent instead of Config and NetworkContext, the timestamp comes from IsoClock.INSTANCE.currentMillis(), and the error table and code come from errorStatus.type and errorStatus.code. The builder still captures the timestamp once and reuses it on later builds, and still requires the endpoint context and its error status to be non-null.

Other code needs a look too: anything that called getSequenceNumber or getTenant on this event, or read timestampMillis or eventId directly, has to move to the base accessors or fields, and whoever hands a Config or NetworkContext into withDeviceInfo or withNetworkContext has to pass the new types. The stores that register NetworkErrorEventSerializer should expect a Repository serializer now. I also need to confirm that getUrl, method and bytesSent exist on EndpointEvent as they did on NetworkContext.

A test should round-trip an event through write and read and assert that name, uuid, timestamp, rate, client state, url, method, bytesSent, errorTable, errorCode and tenant all survive. It should feed in fixed "2.0.0" and "2.0.1" JSON to prove old files still parse, with tenant false for the older layout, and check that a missing key surfaces as IOException. One more case should build through the builder and check the error type and code come from the endpoint's error status and that two builds share a timestamp.